On the delivery-others screen, the button that starts the talk overlay animation can be tapped again while the animation is still playing. That starts the overlay a second time. Tapping should be ignored until the animation is over. The button must also work again if the animation is cancelled, so the user is never stuck.

Right now the code turns off clicks on txtBtnDone while lottieTalk plays and turns them back on in onAnimationEnd. Done is the wrong button to lock: the double start comes from a tap on Next, which brings up the overlay, and Next stays clickable the whole time. The comment above the lock also describes the wrong thing. I will lock txtBtnNext instead, release it in onAnimationEnd right after setStep(STEP_TWO), the overlay is hidden and the listeners are removed, and reword the comment to match. Done will no longer be locked here.

onAnimationCancel only removes the listeners. Once Next is locked, a cancel would leave it dead for good. So I release it there too. A test should check three things: Next ignores taps while the animation runs, it works again after the animation ends, and it also works again after a cancel.